On the device list, a user who never signed in (for example, when connected to a device's own hotspot) gets logged out the moment a "-10" result arrives. They lose their stored account data. Separately, device status replies that arrive while an edit screen is open are silently dropped. Guests should stay on, and the edit screen should get the status it is waiting for.

Today the "-10" branch of the result handler always clears user_id, cid and account from preferences and goes on with its logout handling. I read "-10" as an expired token, but a guest has no token, so there is nothing to expire. Logging them out just breaks hotspot use. Rather than teach the caller not to send the request for guests, I can check mIsLogin at the top of that branch and return early when it is false. The other branches stay as they are.

In onDeviceCmd, replies are handled only while isHidden is true. That field is false while the edit screen is open and only becomes true again in onResume, so the reply the edit screen waits for is lost. I want the handler to also run when currentDid is non-null. The open question is whether currentDid gets cleared once the edit screen closes. If it does not, replies would keep being handled in the background, so that needs a look. Tests should cover two things: a guest receiving "-10" keeps their preferences, and a status reply for currentDid is processed while the list is hidden.